The start command, which runs the app under the test host and plays back steps from -Dstart.steps, cannot get through several real screens. It has no way to long-press, to pass the slider check at login, or to choose a picture in the open image picker. Intent extras are also guessed: a value that looks like a number becomes an int, so a screen that expects a numeric string receives the wrong type. Music and download screens come up empty or fail. I want these flows to run end to end from the command line, as they would on a phone.

Today StartApp reads -Dstart.extras as "k=v" pairs and calls putExtra with v.toIntOrNull() ?: v. Any value that parses as an integer becomes an Int. That does not match `am start --es`, which always passes strings. An activity that reads a string extra holding digits, such as an id or a phone number, probably gets null. Going the other way is also impossible: there is no way to say that "true" is meant as a boolean.

I'll make strings the default. A type goes on the key as a suffix, "k:int=5" or "k:bool=true". For those the extra is stored under the part of the key before ':', with toInt() or toBoolean(). Anything else is put as a plain string under the key as written. The suffix sits on the key rather than the value, so a value may contain ':' or look like a number and is still passed unchanged. One edge: a malformed "k:int=abc" throws from toInt(). I'd rather fail loudly than fall back silently. Pairs without '=' are still filtered out as before.

The step list gains verbs that map onto host helpers. "hold" long-presses a view. "slide" lines up the slider piece and releases it; "slide-off" releases it without lining it up, so the failure path can be driven too. "photo" calls pickPhoto. pickPhoto is changed to write a real 8×8 single-colour JPEG instead of raw bytes, because code that decodes the chosen picture would probably choke on 64 arbitrary bytes. The slide helpers live in the login package and still need writing, along with AppHost.hold. The help comment has to list the new steps and the extras syntax.

Music screens need content, but the app has no call that adds a track. So before launch I seed one: a stub file music/seed.mp3 in Store.files, and a StubServer.addMusic entry pointing at the oss.bucketDomain URL for that file. StubServer.addMusic may not exist yet and needs a look. The media player also needs a duration; ShadowMediaPlayer otherwise has no info for the source. I'll register a provider that reports 15000 ms for any track. Downloads need host.serveDownloads() so the downloader's service runs beside the app, as on a phone. All of this runs before host.launch, so the first screen already sees it.

Tests should check several things. "id=123" arrives as a String, "n:int=5" as an Int under "n", and "b:bool=true" as a Boolean under "b". "slide" passes the check while "slide-off" leaves it unpassed. After "photo" the screen receives a decodable image, and a music screen lists the seeded track.